The list adapters, including the notification one, guard their constructor arguments, the inflated row view and each looked-up child view with calls to a helper named `g_2`, whose methods are just `e` and `f`. The name says nothing about what the helper does. Anyone reading or changing these adapters has to go look it up first, and the import may not resolve cleanly.

The notification adapter also imports `NotificationItem` from a package that looks wrong.

The adapters should use the standard, self-explanatory null checks and import the item type from the right place. How they behave at runtime must stay the same.

Today `NotificationAdapter` calls `g_2.f` on `exampleList` in its constructor and on `parent` in `onCreateViewHolder`. It calls `g_2.e` on the inflated item view and on the two `findViewById` results in `NotificationViewHolder`. Each call passes a message: the parameter name, or the text of the expression. From that pattern, `f` appears to be a parameter null check and `e` an expression-value null check. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do, and both take the same argument shape.

I'm switching to those two methods rather than `Objects.requireNonNull` or dropping the checks. That way every message string stays exactly as it is, including the `\u2026` truncation, and the failure types stay the ones the Kotlin runtime uses. The only coverage that changes is whatever `g_2` did differently, so I still need to confirm that it had no side effects beyond throwing on null. The `context` constructor parameter stays unchecked here, as it is today. The sibling adapters get the same replacement, and I'll tidy their stray imports while I'm at it.

`NotificationItem` moves from `model` to `app.model`, while the other adapters keep importing from `model`. I need to check that the class really lives in `app.model` and that nothing else still expects the old package. The Kotlin stdlib also has to be on the compile classpath.

A test should check three things:
- constructing the adapter with a null list throws and names `exampleList`;
- `onCreateViewHolder` with a null `parent` throws and names `parent`;
- a normal inflate still binds both text views.